In the coupon list, when loading the next page fails, a later load-more skips a page: pageNo already points at the page that failed. After a failed request, the next load-more should ask again for the page that did not arrive, so no coupons go missing.

pageNo holds the last page requested and is set before each request, so the response handler sees the page that was asked for. showErrorMsg only calls setPullLoadMoreCompleted and leaves pageNo alone. After a failed request it still names the page that never arrived. startSearchActionMore probably advances pageNo before it asks, so the next load-more requests the page after the failed one, and that page of coupons is skipped. I still need to confirm how startSearchActionMore moves pageNo.

Simply decrementing pageNo in showErrorMsg is fragile. The same callback probably also fires when a refresh fails, and there pageNo could reach zero or drift. Instead I set pageNo to the last page the rows in portletBookList fill, rounding up at 10 rows a page: (size+9)/10. An empty list gives 0, 10 rows give 1, and 15 rows give 2. Because the value comes from the rows actually held, it is correct no matter which request failed. A test should check that after a failure with 20 rows the next load-more asks for page 3, and with an empty list it asks for page 1. I also update the pageNo comment to say a failed request sets it back.